The map service is being consolidated behind one station-selection API for the new map view model. The station selection presenter still asks the map to update a station after favorite changes. It should push that station through the same selection path other presenters use, so the map stays in sync.

Today both callbacks in StationSelectionPresenter work the same way. They set the station's visibility, either from toggleFavorite or from the negation of isFavorite on its name. They then hand the station to mapService.updateStation and return isVisible. The map service is moving to a smaller vocabulary: observeFillingStations, selectStation, the selectedStationRoute and walkingRoute properties, and selectGasStation and selectPoolStation. NearbyStationsPresenter already moves from showStation to selectStation. So I point both callbacks at selectStation and do not keep a separate update entry point.

Everything else stays as it is. Visibility is computed as before, the map is still told about the station whether or not it is a favorite, and the returned Boolean is still the visibility. Selecting probably also drives the observed selected station and its route now, so that effect needs a look. FavoriteStationsPresenter, the subclass, also has to switch to the new route properties. A test should check that each callback passes the same station to selectStation and returns its resulting visibility.